Per s8/keepout.md the profile screen stays out of the build, but shared code still reaches into it. The case in KoinDefinition that builds ProfileProductListViewModel, and the row click in ProfileSearchBinder that wires up ProfileClickListener, both still tie the shared dispatch classes to profile types. I want these profile-only pieces lifted out of the shared code and kept, unchanged, next to the other profile pieces already set aside in ProfileFragmentKeptOut. That way the shared classes keep serving their other screens without depending on the profile screen, and the moved code stays easy to restore.

Today KoinDefinition's switch uses case 2 to build a ProfileProductListViewModel. It reads a String at index 0 and a ProfileTab at index 1 from the ParametersHolder, then pulls SessionHolder, ProfileProductsProvider, FlowUseCase17 and CartSearchRepository from the scope. ProfileSearchBinder sets the item on the ProductItemBinding and then attaches a ProfileClickListener, built from the fragment and the result, to the row container. Both are profile behaviour living inside classes that other screens also use.

I will follow the pattern ProviderSupplier4_case2 already sets. Each piece moves verbatim into a static method in ProfileFragmentKeptOut, and whatever the lambda captured becomes a parameter. For the Koin case that is the Scope and the ParametersHolder. For the binder it is the ProfileSearchFragment, plus the binding and the result. I keep the comment about the positional order because the typed lookup depends on it. Deleting the code outright would lose it, and this way it stays recoverable. The kept-out class needs imports for Intrinsics, Reflection, Scope, ParametersHolder, ProfileSearchFragment and the unnamed package.

In KoinDefinition, case 2 cannot simply be emptied. Falling through would reach the default branch, which builds a ServiceBundle, and that would hand back the wrong type without any error. So case 2 throws an IllegalArgumentException with "KoinDefinition classId " plus the id. In the binder, setItem stays and the row simply gets no click listener. The same treatment applies alongside this to ProfileSearchFragment's profileSelected collector and to SwitchInvoker3's cases 2 and 3.

A test should pin down four things. Ids 0 and 1 in KoinDefinition still produce what they did before. The default branch still builds a ServiceBundle. Id 2 throws IllegalArgumentException carrying that message. The binder still sets the item on the row binding.